Several list pages that host a ZKBrv don't compile against it. They call `getRv()` on it to reach the inner RecyclerView. They also pass their blocks to `linear(...)` under other names: `block`, `typeBlock` or `typePool` to register item types, `bindBlock` to bind, `setupBlock` to configure the adapter, and `clickBlock` for clicks. ZKBrv only understands `addType`, `onBind`, `setup` and `onClick`. ZKBrv should accept these calls as written and treat each name like its existing counterpart, so the pages build without being rewritten.

Today `rv` is a plain `val`. Its JVM getter is `getRv()`, but Kotlin code cannot call that getter by name, so `brv.getRv()` fails in Kotlin pages. If I just declare `fun getRv()`, it clashes with the property's generated getter, which has the same JVM signature. I'll handle it the way `page` already is, with `@get:JvmName("pageValue")`. I move the property getter to `rvValue` and add an explicit `getRv()` that returns the same `rv`. Java callers still get a `getRv()` that behaves as before. Anything that reflects on or binds to the old getter name would probably need a look.

`linear` with named lambdas currently takes `addType`, `onCreate`, `onBind`, `setup` and `onClick` and hands them straight to `setupAdapter`. I could add one overload per alias set, but the combinations multiply. The comment also notes that a lone trailing lambda must keep resolving to the RecyclerView overload, and more overloads make that resolution harder to reason about.

Instead I'll add defaulted parameters (`block`, `typeBlock`, `typePool`, `bindBlock`, `setupBlock`, `clickBlock`) and compose them into the existing five arguments. Type registration runs `addType`, `block`, `typeBlock`, `typePool` in that order. Bind runs `onBind` then `bindBlock`. Setup runs `setup(it)` then `setupBlock`. Click runs `clickBlock` then `onClick`. `onCreate` passes through unchanged. Because every default is an empty lambda, existing callers see no difference. `setupBlock` takes no RecyclerView, since the pages' blocks don't use one. I keep `onClick` as the last parameter so a trailing lambda after named arguments still lands there.

Tests should check three things. Each alias is actually invoked in its slot. Passing both an original name and its alias runs both, in the stated order. `getRv()` returns the same instance as `rv`. I'll also update the KDoc on `linear` to list the alias names.